The view binding classes report a missing required view through a helper called ix3.j. That name says nothing about what the call does, so a reader can't tell it fails the bind. Every binding's failure path should read plainly as a deliberate error, with the message unchanged.

Each binding's bind method looks up its child views with ViewBindings. When a lookup fails, it takes the resource name of the missing id, builds "Missing required view with ID: " plus that name, and passes it to ix3.j. It then returns null. The return null after the call suggests that ix3.j never returns normally, but nothing at the call site says so. I want the helper to carry a descriptive name. ViewBindingErrors.throwNullPointer says which exception a caller will see. I'll keep the message text exactly as it is, because anything matching on it should keep working, and I'll keep the trailing return null so the method still compiles.

This is a rename, so every class that imports unnamed.ix3 needs the same edit: this plan-next-up binding, the dialog, grid, card and exercise bindings, and probably others. The helper itself has to be renamed, and any other callers of ix3.j still need checking. A test should inflate a layout with one id missing and assert that binding throws a NullPointerException carrying that message.